The TV audio player screen is wired to a set of unclear helper classes instead of the libraries the rest of the TV UI uses. It attaches its playback controls, loads the blurred background, reacts to control clicks and stops progress updates through these helpers, and it casts the player to a concrete type on pause. Its presenter also has no way to receive the track queue passed to the screen. The screen should build and behave like its sibling album, movie and movies screens: standard Glide loading with the same blur, normal fragment transactions, RxJava disposal, the queue taken from the "queue" argument, and no crashes when the background, title or cover URL is null.

Today AudioPlayerFragment gets its work done through helpers whose names tell me nothing. It attaches PlaybackMenuFragment by building a BackStackRecord on childFragmentManager and calling e and i(false, true). It hands clicks to PlaybackActionListener(2, this). In setBackground it builds the request with z12.J, ThemeUtils.withSizeSuffix and transitionWith(ParsedRecord.parseFrom(BackgroundBlur(25, 5))). On back it disposes the progress subscription with yy0.b. In onPause it casts presenter.audioPlayer to PlaylistAudioPlayer. I can't tell what the integer 2 or the boolean pair mean, so I'm not going to keep them. I'll write the intent out directly in terms I can read.

The sibling fragments (album, movie, movies) are moving to the same shape, so I'll match them. Glide.with(requireActivity()) loads the image, with override, centerCrop, the current drawable as placeholder, and RequestOptions.bitmapTransform(BlurTransformation(25, 5)). The top-level withSizeSuffix replaces ThemeUtils. A plain beginTransaction().add(R.id.controlsContainer, ...).commit() attaches the controls. progressSubscription?.dispose() stops the progress updates. The blur radius and sampling stay 25 and 5. The width stays capped at min(displayWidth, 1080), and the activity == null early return stays as it is.

For clicks I'll replace the numbered listener with a lambda passed to setOnMenuItemClickListener. It maps PlaybackMenuItem.Type MENU_BACKWARD to prev, MENU_FORWARD to next, MENU_PAUSE to pause and MENU_PLAY to play, and ignores any other type. Calling presenter.audioPlayer directly, there and in onPause, means the declared type of audioPlayer has to expose prev, next, pause and play. I think it probably does, but I need to check the presenter. The menu adapter call changes to notifyDatasetChanged. The sibling RefreshableOA adapters use that spelling, and I need to confirm that PlaybackMenuFragment's adapter has it too.

The presenter needs real inputs. I'll add a Moxy @ProvidePresenter factory, like the siblings have. It builds AudioPlayerPresenter with AndroidSchedulers.mainThread() and the TrackQueue read as a Parcelable from the "queue" argument, then injects it through App.instance.appComponent. requireArguments() throws if there are no arguments, and the !! throws if the queue is missing. I'd rather fail loudly there than start a player with nothing to play. Every caller that opens this screen has to put the queue under that key.

Nullability matters too. setBackground and setTrackTitle become String? so they match AudioPlayerView, which has to declare them the same way. For the background I pass bgUrl.orEmpty() into withSizeSuffix. For the cover I pass coverUrl.orEmpty() into imageLoader.loadInto, which keeps the placeholder_square fallback and the width clamp at a minimum of 1. A null title is simply set on the TextView. imageLoader becomes IImageLoader<ImageView>, so the loader interface is probably generic over the target view. Whoever assigns it has to supply that typed instance.

A test should pin down these things. The presenter is built from the "queue" argument. Each of the four menu types calls the matching player method, and other types do nothing. A back press with controls shown disposes progressSubscription, sets it to null and hides the controls instead of leaving. onPause pauses the player without a cast. setBackground and setTrackTitle accept null without throwing. It is also worth checking that the playback fragment is added only once, so that repeated view setup doesn't stack controls.